The plugin install handler looks up its dialog strings by raw numeric resource IDs. Nobody can tell which text these bring up, and they break silently if the resource table is renumbered. The no-network and Wi-Fi-off dialogs should reference their strings by name.

In PluginInstallHandler, the NET_DISABLED case passes getString on a bare integer to showErrorDialog. The WIFI_DISABLED case builds a confirm dialog from four bare integers: title, message, positive button and negative button. The positive answer retries through RetryClickListener. Those literals only work while the generated R class happens to assign the same values, and a reader cannot tell what is shown. I want each one to become the matching R.string field: tip_connect_network, dialog_prompt_title, tip_connect_wifi, ok and cancel. I also need to import project.rising.R. The handling logic and listener wiring do not change.

The same numbers recur in sibling classes, such as the ok and cancel IDs in the settings and app-load dialogs. I should map them to the same names so the mapping is consistent across files, and each name must exist in the resources. A quick check is to open both dialogs and confirm the title, message and button labels read as before.